The AppsFlyer purchase event sometimes reports revenue one cent below the store price. A product priced at 4,990,000 micros should report af_revenue 4.99 but can come out as 4.98. Revenue should match the store price exactly, truncated to two decimals.

In FragmentPayment, the purchase handler turns getPriceAmountMicros() into a float by dividing by 1000000f. It then formats the value with a DecimalFormat set to RoundingMode.DOWN. Many decimal prices, such as 4.99, have no exact float form. The float lands just below the true value, and truncating toward zero drops the last cent. The existing test uses 1234567 micros, which truncates to 1.23 whether or not the float is slightly off, so it never exposed the bug.

Keeping the truncation rule is right; only the division has to be exact. BigDecimal.valueOf(micros, 6) gives the exact decimal with no floating-point step. Switching to double would only shrink the error, not remove it. The Locale.US symbols and the "0.##" pattern stay as they are, and the format call should accept a BigDecimal, though that is worth a quick check. The test fixture GEM_100 should carry 4990000 micros and assert af_revenue=4.99, which pins down the exact case that float gets wrong.